Several test classes each carry their own near-identical helper that reads a database node with a single-value listener and idles the main looper. The same goes for writing a value and idling. The duplication should collapse into one shared place so the tests read and write the database the same way.

Right now FamilyJobsTest, AccountJobsTest, ChatJobsTest, AgendaJobsTest, PlacesJobsTest and MapJobsTest each define an anonymous ValueEventListener. It captures the snapshot, or its value, into a one-element array, calls Session.idle(), and returns the result. Several of them also define a put/write helper that calls setValue and then idles. MapJobsTest goes through FirebaseDatabase.getInstance().getReference(path) where the others use MyUtils.mDatabase.child(path). Session already holds the shared idle(), so it is the natural home for a read that returns the raw DataSnapshot and a put that writes and idles.

I am returning the snapshot rather than the value so each caller keeps its own shape. Some call getValue(), AgendaJobsTest maps a missing node to null, and PlacesJobsTest asserts non-null. If the read is cancelled, or never answers within the idle, the result is null, same as the old helpers. Moving MapJobsTest onto MyUtils.mDatabase needs a check that both point at the same database. The now-unused DatabaseError, ValueEventListener and FirebaseDatabase imports go away. The existing tests in each class should still pass as they are.